The React Native image picker module relies on a custom media-picker contract and request builder from separate `contract` and `picker` packages to open the system photo picker. We want gallery selection to rely on the standard AndroidX activity-result photo picker support, so we maintain less bespoke code and stay aligned with platform behavior. Image-only picking must keep working as it does today.

Right now `ImagePickerModule` builds `pickVisualMedia` from `MediaPickerContract()`. In `launchGallery` it gets its input from `RequestBuilder.build(MediaPickerContract.ImageOnly)`, calls `createIntent`, and starts it with `startActivityForResult` under `REQUEST_GALLERY`. Those two types are ours, and the AndroidX activity library already offers the same abstraction. I'll switch to `ActivityResultContracts.PickVisualMedia()` and pass a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly`. The `createIntent` plus `startActivityForResult` flow stays as it is, because the module still receives results through its existing request-code handling rather than through registered launchers. Adopting `registerForActivityResult` would mean restructuring the module around a `ComponentActivity`, which is more than this needs.

Other things to check. The module's build file probably needs the `androidx.activity` dependency declared. The old `contract`/`picker` sources can probably be removed if nothing else imports them. The result parsing should still read the picked Uri from the returned intent's data, but that needs a look. A test should pin that the launched intent requests images only, and that on devices without the system photo picker the fallback still produces a usable image-selection intent.